The DAX function parsing code downcasts every element it pulls from the name/value list (and the order-by list) by hand. This is noisy and turns a wrong element type into a runtime ClassCastException. We want these loops to rely on properly typed lists, with unchanged parsing behaviour.

Right now the loop in TDaxSummerizeColumns casts each element of getNameValues() to TDaxNameExpression twice per iteration: once to get the column name it links, and once to parse the value expression. The same pattern appears in TDaxFunction's row_t branch, in the branch that attaches new columns to the return table, and in the order-by loop that casts to TDaxOrderByExpr. The accessors are probably being given element types alongside this. Once they are, the casts add nothing and can go. The compiler then checks the element type instead of a failed cast surfacing at parse time.

I'm only dropping the element casts. The fallback stays as it is: if getDefaultTable() is null, the column still goes to the statement's default table through the existing (TDaxStmt) psql cast. That cast is a separate assumption that the comment already documents. I'm not adding a local variable or restructuring the loops, so the change stays mechanical. A test should parse a SUMMARIZECOLUMNS call with name/value pairs in both situations: with its own default table and without one. It should check that the names land in the right table's linked columns and that each value expression is still parsed.